The picture detail screen's slider indicator setup calls a method on ContextCompat named `c`, which does not resolve, so the indicator colors cannot be applied. The dots should show transparent colors for a single banner and the selected/unselected colors otherwise.

In the indicator setup, mCustomIndicator.setDefaultIndicatorColor receives colors fetched through ContextCompat.c(this, R.color...). That call is unclear. ContextCompat's documented method for resolving a color resource to an int is getColor(Context, int), so `c` is probably not a real member of the support class and breaks the build of this activity. The fix is to call ContextCompat.getColor in both branches: the oneBanners branch with transparent_color for both arguments, and the other branch with pagerIndicator_select_color and pagerIndicator_unSelect_color. I'm keeping the ContextCompat route rather than switching to getResources().getColor, because the compat call handles themes and API levels consistently and avoids the deprecated path.

The rest of the setup stays as it is: setCustomIndicator in both branches, and the DescriptionAnimation and recover duration only in the multi-image branch. A check should confirm that with one image the dots are invisible, and with several the selected and unselected colors appear.